In the lobby's "Effekt-Schuhe" menu, clicking boots only works while the item names match the built-in German names, such as "§bWolken-Schuhe" and "§6Feuer-Schuhe". If an admin renames the boots in Extras.yml, for example to "&bCloud-Boots", the menu shows the new name, but clicking does nothing and the player never receives the boots. Clicks on cloud, fire, smoke and love boots should be recognized by whatever names are configured, so servers can rename or translate the menu without breaking it.

The click handler for the inventory titled "§bEffekt-Schuhe" works out which boots were clicked by comparing the current item's display name with string literals: "§bWolken-Schuhe", "§6Feuer-Schuhe", "§7Rauch-Schuhe" and "§dLiebes-Schuhe". The menu items themselves are probably built from LobbySystem.extras, the Extras.yml config, under keys like Extras.BootsMenu.CloudBoots.Name. So the displayed name and the matched name come from different sources. Once an admin edits the config, no branch matches and the click silently falls through.

The fix is to compare against the same configured value, translated the same way the menu builder does it: getString on the key, then replace("&", "§"). I'll check that the builder really uses Extras.BootsMenu.<Type>.Name and does not apply other replacements, such as the "ae"→"ä" one used for the messages. If it does, the comparison has to apply them too or the names won't line up. Another option is to match on material or slot, but that is riskier, because every boots item is probably leather boots that differ only in colour. Matching by name keeps the existing branch structure. The inventory title check stays hardcoded for now. If that title is also configurable, it has the same problem, which I'll note but leave for later.

One edge case is a missing key. getString would return null and replace would throw, so this relies on the defaults in Extras.yml being present. The messages, such as MESSAGE.WearCloudBoots, stay unchanged and still say "Wolken-Schuhe".

A test should rename the cloud boots in Extras.yml to "&bCloud-Boots" and start a fresh server. It should then check that the menu slot shows the new name, that clicking it still sends the unchanged wear message, and that moving the player spawns the cloud particle.